NPC definitions decode only opcodes 1 to 14. Opcodes 15 to 21 read nothing, so the model ids, the name and the five menu options are never read. An NPC has no way to produce a model, and it cannot tell which NPC it currently turns into through its varbit or varp transform. As a result, NPCs and players who appear as an NPC cannot be drawn, and NPC menus have no names or options. NPC definitions should carry their meshes, name and options, resolve their current morph, and build a lit, recoloured model that respects a per-NPC override.

Today CacheTableC decodes opcodes 1 to 14, and any other opcode reads nothing. postDecode derives nothing. The class already has cacheB, described as holding the NPCs' built models, but nothing stores into it. The transform data from opcode 11 (transformVarbit, transformVarp and the morph id list) is decoded but never used. The recolour and retexture arrays are also decoded and never applied. So the definition cannot answer the questions the actor and the player appearance now ask: which NPC am I right now, and what does my model look like?

First I extend decodeOpcode. Opcode 15 reads a count byte and then that many unsigned shorts into a models array. Opcode 16 reads the name string. Opcodes 17 to 21 each read a string into actions[opcode - 17]. The name defaults to the empty string and actions to five nulls, so a definition without these opcodes still has sane values. I also update the opcode list in the decodeOpcode doc and the class comment, because the tree carries no layout for these records. Anything after 21 still reads nothing.

For morphs, getMorph reads the varbit through SettingEntry.getPackedFlag when transformVarbit is not -1. Otherwise, when transformVarp is not -1, it reads VarpBits.varpValues. The lookup is exact: a value from 0 up to but not including morph.length - 1 indexes the array directly. Anything else, including a negative value, -1 when neither variable is set, or an out-of-range value, takes the last entry. An entry of -1 means null, and any other entry goes through RsaUtils.getDefinition. isVisible and resolveId build on this. A definition with no morph list is always visible and resolves to -1. resolveId returns the morph's id read through the multiplier, -2009531171.

For the model I key cacheB by the definition id. When an override is present I XOR in (override.id + 1) shifted up 32 bits, so that overridden models never collide with the plain one. The +1 keeps override id 0 distinct from no override. The override's models, recolour targets and retexture targets replace the definition's only when they are non-null. The "from" lists always come from the definition. Meshes load from CacheTableB.secondary. If any mesh is not yet loaded I return null and cache nothing, so a later frame retries. A single mesh is used as is and several are merged. Each recolour and retexture loop is bounded by both array lengths, so a shorter override array cannot overrun. The lighting parameters match the ones the player appearance builder uses, so NPCs and NPC-looking players light the same.

I considered resolving the morph inside getModel itself. The actor and the appearance code both call getModel on a definition they have already chosen, though. SceneActor resolves the morph before asking for the model, so getModel stays a pure build-and-cache step. CacheTableX calls it with a null override for players transformed into NPCs.

Tests should pin down several things. Decoding opcode 15 with several ids, opcode 16, and each of 17 to 21 should land in the right action slot. For getMorph: an in-range value picks its entry, a value at length - 1, above it or negative falls back to the last entry, and a -1 entry yields null. isVisible should be true without a morph list. The cache key must separate the override and non-override models. A missing mesh must return null and leave cacheB empty. Override arrays must win only when present.